OnboardingReview's parcel writer relies on an unclear helper, ParcelHelper.sizedIterator, to write the review count before the reviews. Readers have to trust a comment about what it does. The list-size write should be done plainly in the class itself, and the parcel layout must not change.

Today writeToParcel writes the title, then calls ParcelHelper.sizedIterator(reviews, dest). Per the comment, that writes the list size and returns an iterator. The loop then casts each element to Review and calls its writeToParcel. The helper is the only use of that import here. I want the size write in plain sight as dest.writeInt(reviews.size), followed by a normal iterator over reviews. I'll keep the existing while loop and cast rather than switching to a for loop. That keeps the edit small and the element writes unchanged. Other Parcelable models are getting the same treatment for their size and flag helpers.

The key point is that the bytes must stay identical. The count comes first as an int, and only then the items, so the creator that reads the parcel back still lines up. I should check that the helper really wrote just the size as an int, with no extra marker. An empty list should write just the count of 0 and no items. A good test writes an OnboardingReview, reads it back through its CREATOR, and compares the title and every review.